`LifecycleOwner.await(state)` only resumes when the lifecycle lands exactly on the requested state. If the lifecycle jumps past it, for example straight to RESUMED while awaiting STARTED, the caller stays suspended forever. Awaiting a state should also resume once the lifecycle is at or beyond it.

Right now the observer in `await` compares `source.lifecycle.currentState == state` on every event. Lifecycle states are ordered, and observers don't always see every intermediate state. By the time `onStateChanged` runs, `currentState` can already be past the target, so the equality check never matches. The observer stays registered and the `suspendCancellableCoroutine` never resumes. The comment above the check even documents this as intended, but it isn't what callers of an "await" expect. I'll switch to `currentState.isAtLeast(state)`, which matches the usual lifecycle semantics, and update the comment to say that moving past the state still resumes.

The rest stays as it is: the observer is removed before `block` and the resume, so it still fires at most once, and `block` receives the actual current state, which may now be later than the requested one. Callers that relied on exact matching should probably be checked.

A test should pin two things. It should cover a lifecycle moved directly past the target, e.g. to RESUMED while awaiting STARTED, and confirm that the coroutine resumes and `block` is called exactly once with RESUMED. It should also confirm that a state below the target does not resume.